Guess submissions from the app reach the server with the wrong fields. Every caller passes the submission step (first step or confirm) as the last number, but the client sends that number as the guess kind and leaves the step empty. So the server sees kind "1" or "2" and no step. Football and basketball handicap guesses should be sent as kind 13, running and 竞彩 guesses as kind 1, each with the caller's step. Until this is fixed, the first-step prompt and the confirm cannot work as two separate requests.

Today each submit overload in the 竞猜提交 region of ApiClient takes a trailing `int kind`. That value goes both into `send(...)` and into the request. The football overloads build their request through the `zq` helper and the basketball ones through `lq`. Both helpers pass an empty string where the step belongs; the `lq` body just above the region shows this, calling `ApiUrls.submitBasketGuess(kind, "", ...)`. The running (`submitRunningGuess`) and 竞彩 (`submitJingcaiGuess`) overloads also pass `""` in that second slot. No overload ever sends a step.

The cause is that the trailing number means something else at the call sites. Callers hand in the step, 1 for the first request and a later value for the confirm. The client treats it as the kind. So the kind is wrong and the step is missing in every request. The real kind is fixed per game type: football and basketball use 13, running and 竞彩 use 1. That should come from which overload is called, not from the caller.

I'll keep all the overload signatures and rename the trailing parameter to `step`. Renaming a parameter leaves overload resolution and source compatibility unchanged, so no caller needs to change. Inside, I hard-code the kind for each group, pass it to `send` as well, and put `String.valueOf(step)` in the step slot. For running, basketball and 竞彩 that slot is the second argument of the `ApiUrls` builder. For football it is the positional step field of `ApiUrls.submitGuess`. I'll call `ApiUrls.submitGuess` directly there, keeping `buy`, `goal`, `focus` and `isDouble` in the positions `zq` uses. I won't change `zq` and `lq` to take a step. `lq` carries a `buyKind` and they probably have other callers that still want an empty step, so I'll leave them alone. The region comment should also record the kind mapping and the step meaning, so the next reader doesn't mix them up again.

Some edge cases need care. Any caller that really did pass a kind in that trailing position would now have it sent as a step, so I'll go through every call site before changing anything. The `extra` value passed to `send` ("1" for first steps, empty for confirms) stays as it is. So does the tag for each overload. I'm also not sure what `send` does with its kind argument beyond tagging. Fixing it at 13 or 1 is probably right, but I'll check whether anything keys on the old value.

There are pieces outside ApiClient to handle too. A new guess-play test drives the handicap flow end to end. It opens the guess tab, picks 曼城's row, logs in and taps the home odds. It cancels the avatar prompt, which still submits, then confirms "您确定提交此竞猜结果吗？". The guess-index tap relies on basketball result rows using the item type that GuessIndexLqAdapter draws. So the `Lq_Match` result-row constructor needs to set `itemType` to 1 instead of 2.

The test should pin down the request fields. The first post to `/userdone.aspx` must carry kind "13", guessid "G77", buy "0.5" and goal "1". The confirm post, looked up with "2", must carry the same four values. After the confirm, the home odds button's text must turn white. That shows the reply to the confirm was accepted. A basketball case, covering the odds page and the refusal without coins, should guard the other game type.